Several callbacks and methods in the main activity and its tab host use parameter names that are either meaningless (arg0, arg1, arg2) or misleading. For example, onArticleSelected calls its argument "position" when it is really a column or type code. This makes the tab and badge logic hard to follow. The names and doc comments should say what the values are, with behaviour unchanged.

Right now the page-change listener in MainActivity takes arg0, arg1 and arg2 for onPageScrolled and arg0 for onPageScrollStateChanged. Those bodies are empty, so the names carry no behaviour, but they hide what the pager actually passes. The real problem is onArticleSelected(int position). Its javadoc and the Chinese comment both say the value is a column code from ItemFragment (the tenTag value), not a pager position. It is switched on for 1 to 3 and concatenated into "save_tag_" keys, and any reader would assume a page index. I'll name it typeid and update the javadoc and inline comment to match. I'll rename the pager callbacks to position, positionOffset, positionOffsetPixels and state.

In the tab host, MainView, updateBottomBar(int tag) and showView(int flag) both take the same 0-to-2 page index, so I'm giving both the name page and updating their @param lines and range comments. This is a pure rename. Parameters are local, so callers and overrides need no changes, and the switch cases, the save_tag_ keys and the ignored out-of-range values all stay the same. A test only needs to confirm the existing behaviour still holds: codes 1 to 3 write today's date under the matching key, and other codes do nothing.